In the pay channel list, a row that should not react to taps can still act on one when its view is reused from a row that could. Tapping it then runs the old row's selection logic. Each row should respond only according to its own current data.

In onBindViewHolder, the wallet, two-wallet and company widgets get a click listener only inside a condition. When the condition fails, nothing is done to the listener. RecyclerView reuses holders, so a view bound earlier to a selectable channel keeps that listener, and its closure still refers to the earlier binding. A tap on a row that should be inert can then select a channel or fire a callback it shouldn't. The fix is an else branch that calls setOnClickListener(null) on the same widget, so every bind path sets the listener explicitly.

Resetting all listeners at the top of the bind, or in onViewRecycled, would also work. The local else keeps each reset next to the condition it belongs to. It also leaves ordering clear: when payBizType is 1, the later call that replaces the wallet listeners still runs last and still wins. Clearing the listener may leave the view marked clickable, which probably means only a press effect with no action. A test should bind a holder with selectable data, rebind the same holder with non-selectable data, perform a click, and assert that no selection or callback happens.